The packet encoder is out of step with the rest of the app. The settings packet is still built from the old settings source, but the app now keeps its current values (token, city, nickname, server URL, language, address and the rest) in a different settings class. So what the encoder sends may not match what the app is using. It also takes its output from the builder through a call that is not the builder's standard way to return just the finished buffer. Both encode paths should return exactly the finished bytes, filled from the current settings.

Both encode paths end the same way. The general one finishes `root` and the settings one finishes `endOffset`, and each then calls `builder.toByteArray()` to get its result. On failure the first path reports through `ErrorReporter` and returns null, and the settings path leaves `result` unset. For a FlatBuffers-style builder, the documented way to get the finished data is `sizedByteArray()`, which copies only the range the finished table takes up. I am not sure `toByteArray()` does the same: it could hand back the whole backing array with unused space at the front, or fail to resolve against the builder version the project uses. I will use `sizedByteArray()` in both places so the two paths stay consistent.

The settings path reads every field from `AppSettings`: app version, token, status, city, nickname, server URL, language, address, API key, country code, device ID and user ID, plus state and status. The values the app works with now come from `AppSettings2`, so every one of those reads has to point there, including `getState()` and `getStatus()` in the `createSettingsPacket` call. I am keeping the field order and the `(byte)` cast on status exactly as they are, because the packet schema is fixed and only the source of the values changes. The `nullToEmpty` wrapping on server URL and language also stays. I still need to check whether the other getters on the new class can return null, since `createString` would throw on null and the error would be swallowed by the catch block.

Outside this file, I need to find every remaining caller of `AppSettings`. If the old class is being retired, nothing else should still read from it. I should also check that `AddressConverter.toLong` accepts whatever type the new `getAddress()` returns.

For tests, I want to encode a settings packet, decode it with the generated `SettingsPacket` accessors, and confirm each field matches the values stored through the new settings class. The test should also check that the returned array has no leading padding, meaning the root offset read from the start of the array points at a valid table. The general encode path needs the same round-trip check.